The home screen's shared callback holder no longer lines up with the contracts the rest of the launcher now uses, so it does not build. An open folder asks its host screen for grid sizes, the folder icon's bounds and corner shape, whether tile-style icons are on, touch blocking and drop handling. The holder still answers under older names, types and helper classes, and it has no answer for the tile-style question. I want it to fulfil the current contracts again so folders, item menus, the window menu callback, the notes widget and task listeners keep working as they do today.

TaggedHolder is one class that carries a byte type tag and a single target object. Each method casts the target to whatever it expects, and only a few methods switch on the tag. When the holder wraps a HomeScreenView, it serves as the host for an open folder. That role lives in FolderHost methods such as dismissIfOutside, getItemAlpha, getViewBounds, setItemHidden, dropItemOnDock, onItemDropped and notifyLauncherTouch. The folder side now expects an InfoDataStore with different names: isTouchBlocked, getFolderCornerFraction, getFolderIconRect, setFolderOpen, tryDropOutside, handleDrop taking a BandCountListener, and onExternalDragMove. It also expects getIconStyle, which feeds hasTileItem into each child's bindItem. The holder has nothing for getIconStyle, so it cannot satisfy the interface.

The bodies are already right for the new meanings. For example, the old touch-dismiss logic is exactly "does the host take this touch". So I am renaming the overrides in place and not writing adapters. A separate adapter class would mean another allocation and more indirection for no gain. TaggedPayload also moves from FolderHost to InfoDataStore, so both hosts stay consistent. For getIconStyle I return HomeScreenView.tileEnabled, the same way isEditing reads editMode. The corner fraction should key off LauncherItemView.isFolder rather than compact. Folders keep 0.13 and everything else keeps 0.24, which matches the documented purpose of reporting the folder icon's corner radius.

Other interfaces on the class move too. The interface list takes HomeItemListener, ItemOpener, ClearedListener, SettingsEventListener, ResetScheduler, ErrorListener and TextBuffer.SuccessListener in place of ItemListener, ActionCallback2, EventCallback and SuccessListener. The result callback becomes accept, and the class comment and the type field's comment must name accept instead of onResult. The success callback that removes the ListenerEntry from ListenerRegistry becomes onSuccess, which matches how TaggedPayload.toException now reads getException from a TextBuffer. The menu presenter callbacks become onOpenSubMenu and onCloseMenu taking androidx MenuBuilder, which needs the import. I still need to check that the new interfaces do not declare methods this class lacks. The implemented-interface list grows, and a missing method would only show up at compile time.

Several helpers were renamed, and those call sites follow. The notes text now comes from LauncherPrefs.getMaterialNotesWidget. Buffer position errors go to ErrorLog2.report. The market JSON uses JsonCodec, and its failure goes through ErrorReporter.logHandled with the "FunctionFragment" tag. Item menu entries become MenuItem2, and the hide entry's marker moves from feature/Feature.HIDE_APP to badge/PinType.HIDE_APP. The app menu popup goes through WidgetUiHelper.buildMenuPopup and popupManager.showMenuAt, with a WidgetClickAction on the popup manager.

That popup call is the riskiest point. The old builder took three nulls and used PopupDismissListener with tag 1. The new one takes a single null and WidgetClickAction with tag 0. I still need to confirm that tag 0 on WidgetClickAction does the same dismissal the old listener did, and that the dropped arguments were really unused. Otherwise the menu might not close after a choice. The hide-entry logic itself stays the same: it is offered only when the app is neither already hidden nor locked.

For tests, I would open a folder on a home screen with tile mode on and with it off, and check that getIconStyle follows tileEnabled. I would check that getFolderCornerFraction returns 0.13 for a folder icon, 0.24 for an app icon, and 0.24 for an unknown key. A long-press on an app should still list delete, remove/unhide, hide where allowed, info and rename. Choosing an entry should dismiss the popup. A successful task should leave the listener registry without its entry.